When the tracking service starts for a submission, it reloads the points already recorded for that submission and then reports the running distance. That reload should always give exactly this submission's points in chronological order. Otherwise the distance shown after a restart can differ from the track the user actually walked.

On start, after going foreground, the service fills `points` from `LocationUtils.getTracksUtility(submissionId)`. It then calls `broadcastDistance()` and begins the timer. The distance is probably summed segment by segment over consecutive entries in `points`, so it depends on their order. I need to check whether the helper guarantees ascending time. Rather than rely on it, I query `LocationTrack` rows directly through DBFlow's `SQLite.select()`. I filter on `LocationTrack$Table.submissionID` and order by `LocationTrack$Table.time` ascending, so the service states its own requirement. That drops this file's use of `LocationUtils`, so its import goes. Other callers of the helper are left alone.

A submission with no stored points yields an empty list, and the service proceeds as before. Rows with identical timestamps have no defined relative order. A test should insert tracks for the submission out of time order, plus tracks for a different submission, then start the service. It should assert that `points` holds only the matching rows in ascending time and that the broadcast distance matches that sequence.